LogResultBean is declared Serializable, but its nested DatasBean and ResultListBean are not. Serializing a log result that carries data, for example to pass it in an Intent or Bundle or to cache it, probably fails at runtime. The whole object graph should serialize cleanly.

LogResultBean implements Serializable, but its static nested classes DatasBean and ResultListBean do not. Java serialization walks the whole object graph. The outer bean presumably holds a DatasBean, and that holds a list of ResultListBean, so writing a populated LogResultBean probably throws NotSerializableException once it reaches those fields. The outer marker interface only helps when the nested data is null. The fix is to make both nested classes implement Serializable as well. Marking the fields transient is the alternative, but it would silently drop the log data, which defeats the purpose. Parcelable would be a bigger rewrite, and it would not match the outer class. The nested classes should be static, so they carry no hidden outer reference to worry about.

I still need to check whether any field type inside them is a custom class that also lacks Serializable. I should also check HomeResultBean.DatasBean, which has the same name and may have the same gap. Adding a serialVersionUID is optional. A test should serialize and then deserialize a LogResultBean with a non-null DatasBean and at least one ResultListBean, and check that the values survive the round trip.